The puzzle activity base class is hard to read because several names say the wrong thing. The field holding the `PromotionManager` is called `shopManager`, although the class also has a separate `getShopManager()`. The method that picks a random promoted app and offers it is called `refreshProgress`. Other names are unclear: "2"-suffixed listeners, an `Intent` named `activity`, a loop counter `i1`, and `letterViews1`. I'd like these renamed so each name matches what it holds or does, with no change in behaviour, so the promotion and help-offer flows are easier to follow and harder to misuse.

Today the activity keeps a `PromotionManager` in a field called `shopManager`. It calls `promoteAsync(coinCounter, refreshTask)` on it while resuming, and `pickRandomApp()` on it inside `refreshProgress`. A few lines later the same resume path calls `getShopManager()`, a different object with a `show(...)` method. Two "shop managers" with different types next to each other invite confusion. The field should be named after its type and role, so `promotionManager`. I am not touching `getShopManager()` itself, because it is a real shop and it is probably overridden or used elsewhere.

`refreshProgress` is the more misleading name. Its body picks a promoted app and returns early when there is none ("No promoted app means no popup"), so it offers something to the player rather than refreshing progress. I plan to call it `showHelpOffer`. The method is package-private, so its callers live in the same package. Those call sites, probably in a listener or callback class, have to be renamed in the same change. I still need to search the whole project for every reference, including any string-based lookup, before I can call this done.

The rest is local cleanup. `revealListener2`, `removeWrongListener2` and `skipListener2` hold `QuickReveal*Alert` instances, and there is no first version they would be a second copy of. They become `revealAlert`, `removeWrongAlert` and `skipAlert`, and they are still wired to the same buttons and swipe handlers. In the back-press path, the `Intent` named `activity` reads badly next to `startActivity(activity)`, so it becomes `intent`. I leave the adjacent comment about `activity.StartActivity` as it is, because there it names the package path, not the variable. In the saved-letter restore loop, `i1` becomes `i`. Nothing else in that scope uses `i`, so there is no shadowing. In `verifyAnswer`, `letterViews1` becomes `slots` and the single-character `s` becomes `expected`, which says what the comparison checks.

The parameters of `createRegularLayout` and `createAbcdLayout` become `activity`. Parameter names do not affect overriding, so subclasses are unaffected. The bodies still pass `this` and ignore the parameter. I keep that exactly as is, because this change should not alter behaviour.

I considered a wider sweep, such as renaming `getShopManager()` or restructuring the help-panel wiring, but that would touch subclasses and mix refactoring with behaviour risk. Keeping this to pure renames means the compiler catches every missed reference for fields, locals and the package-private method. The only things the compiler would miss are reflective or string references, which I will grep for.

For testing, there is no new logic to cover, so the goal is to show nothing moved. The project must compile with all callers of the renamed method updated. Existing tests around the resume flow, answer verification and saved-letter restore should pass unchanged. A quick manual check should confirm that the quick reveal, remove-wrong and skip buttons still respond to taps and right swipes. The promoted-app offer should still appear when an app is available and stay hidden when `pickRandomApp()` returns null.